Looking up a message configuration by an ID that has no matching row breaks today: the code maps from a cursor that has no row. Asking for a missing ID should not fail. It should hand back an empty configuration object. The same applies to the other ID lookups in the data helpers, such as call configurations and translations.

Right now getMessageTrigger queries the content resolver for CONTENT_URI plus "/" plus the configurationId. It calls cur.moveToFirst() and ignores the result, then passes the cursor straight to createConfigBo. When no row has that id, moveToFirst returns false and the cursor has no row to sit on. Reading columns from it probably throws, so one missing id breaks the whole lookup.

The method already starts config as a fresh MessageConfigurationVO, so the fix is to map only when moveToFirst returns true. Otherwise that default is returned. I prefer this to catching the exception because the fallback object is already there. Its comment should say the replacement happens only when a row matches.

The same pattern sits in DataHelperCallConfiguration and DataHelperTranslation, and probably in other helpers too, so I'll guard each one the same way. The cursor itself could also be null. The close block checks for that, but moveToFirst runs first, so I'll check that order. A test should pin down two cases. An unknown id returns an empty object without throwing, and a known id still maps its fields.